The tips screens are hard to read because their identifiers are vague or wrong. In the tips list fragment, the AdHelper field is called `object`. The method that fetches tips is named `loadVideos`, as if it loaded videos. A flag called `haveConnectedWifi` is set for any connected network, not only Wi-Fi. The ad listener is named `af`. The neighbouring tips activities have similar leftovers, such as `connectionChecker`, `tf2` and `clip`. I want these names to say what the values are and what the code does, with no change in behaviour, so that the ad and loading flow is easier to follow and change.

Today, in the tips fragment, the field `object` holds an `AdHelper` built from the activity. The fragment uses it only to ask `shouldShowAds()`, and it does this in three places: before the banner request, in the pull-to-refresh handler and in the resume path. The fetch of `TipsResponse` through `apiService.getTips` lives in `loadVideos(pageNum)`. That method is called from the refresh handler, from the resume path, and from both native-ad callbacks, the one for success and the one for `onAdFailedToLoad`. The connectivity loop walks `getAllNetworkInfo()` and stops at the first network whose state is CONNECTED, whatever its type. It stores the result in `haveConnectedWifi` and then copies it into `YouTubeUtils.isConnected`. The comment above the loop already says it is not limited to Wi-Fi.

None of this is a functional bug. The problem is that each name hints at something false. `object` says nothing about its job. `loadVideos` looks copied from the video screens, even though this fragment loads tips. `haveConnectedWifi` suggests a Wi-Fi-only check that the code does not make. Anyone reading the ad-then-content sequencing has to translate each of these in their head.

I'm choosing plain renames: `adHelper`, `loadTips`, `isConnected` and `adListener`. The alternative the code suggests is to fold the connectivity loop into a helper, or to simplify its redundant else-branches that reset the flag to false. I don't want to do that here. It would mix a behaviour-adjacent refactor into a naming pass. Renaming the local to `isConnected` also matches the static `YouTubeUtils.isConnected` it feeds, which makes the assignment obviously a copy. The local shadows nothing, because the static is always qualified. The comments that say "videos follow" and name `loadVideos` must change too, or they will point at a method that no longer exists.

The same pass covers the sibling activities. In `TipsCatActivity` and `TipsDetailsActivity`, `connectionChecker` becomes `adHelper`, and `fontPath2`/`tf2` become `condensedFontPath`/`condensedFont`. `TipsCatActivity.loadPage(int clip)` becomes `pageNum`, and its doc comment changes to match. The ViewPager callback parameters in `TipsDetailsActivity` get their conventional names. `SubCatActivity` gets the font names and changes `cat_videos` to `records`. These renames are all local or private in practice, but the fields are public.

So one thing still needs checking. I have to search the project for any outside reference to `TipsFragment.object`, to `loadVideos` on this fragment, or to `connectionChecker` on the activities. `loadTips` is public and final, so a caller elsewhere, such as a hosting activity or an adapter, would stop compiling. I should also confirm that no other class in the project defines a `loadVideos` that I might confuse with this one while searching.

The edge cases are about keeping the flow exactly as it is. The refresh path must still call `loadNativeAds(page)` only when `mNativeAds` is empty and ads are allowed, and otherwise call `loadTips(page)`. The resume path must still return early after starting the ad load, so that tips are not fetched twice. Both ad callbacks must still fall through to `loadTips(pageNum)`. There is no test harness for this code, so the check is a clean compile plus a manual run. The manual run should cover four cases: online with ads, online without ads, offline (the error layout appears and retry is enabled), and a pull on an empty list. Each case should load tips exactly once, as it does today.